Flagging a question sometimes reports the wrong one. The report is sent in the background while the game moves straight on to the next question, so the server can get the id of a later question. Every flag should post the id of the question the player actually flagged.

Right now sendQuestionDataToServer takes no arguments. When it runs on its background thread, it reads questionlist.get(showquestion). The flag dialog's OK handler starts that thread and then, without waiting, goes on to advance showquestion. So whether the flagged question or the next one gets posted depends on timing. The same pattern shows up in the Millionaire subclass and in the paid view, where the thread is created the same way and moveOn or the dialog carries on. My fix is to capture showquestion into a final field of the anonymous Thread when it is constructed, on the UI thread before anything advances, and to pass it in as a parameter. That fixes the value at flag time. Joining the thread would avoid the race too, but it would block the UI on a network call.

Both sendQuestionDataToServer methods, in this view and in the paid one, need the new index parameter, and every caller needs updating. The subclass inherits this method, so its call site changes as well. This does not address the shared httpclient and httppost fields being used from more than one thread, and that still needs a look. A test should flag two questions in a row and assert that the posted question_ids match the flagged questions, in order. The paid path should check that its first flag posts the first question shown.